The card response and request models tag their getters with an unclear annotation (`b_2` with attribute `b`) to map wire keys such as TOTAL_BALANCE and TOTAL_COUNT. These models should state their JSON keys with fastjson's standard field-name annotation instead. The upper-case keys must still serialize and parse exactly, and readers should be able to tell what the tags mean.

`KyeResp` holds only two totals, `TOTAL_BALANCE` and `TOTAL_COUNT`, in private fields. Each getter carries `b_2(b="...")`, and that tag is the only thing pinning the exact upper-case wire key. I don't want to drop the tag. The fields are private, unlike the public-field `GetPwdLoginReq`, so without an explicit name the serializer would take the key from the getter, and that may not give the exact key. So I keep a getter-level annotation carrying the same key strings and switch it to fastjson's `JSONField` with `name`. This keeps the mapping the same while making its purpose clear.

This has to be done across the whole model package, not just here. `BaseReq`, `BaseResp`, `KjyResp`, `AccountResp` and the others all get the same swap. Comments that mention `b_2`, such as those in `KjyResp`, `GetPwdLoginReq` and `ElecPayReq`, need rewording too. Two things still need a look: whether any file still imports `b_2`, and whether the fastjson dependency is declared.

A test should parse JSON with `TOTAL_BALANCE` and `TOTAL_COUNT` into `KyeResp` and check both getters. It should also serialize the object back and confirm the same keys come out.